The portfolio workflow tests cover the plain portfolio panel and the CCS basket, but two portfolio features the seed supports are not exercised end to end. These are Stock Connect (组合港股通) on PF0001 and the portfolio position-adjustment instruction (组合调仓指令下达) built from the user's basket. We want tests against the seed as shipped that prove each goes through. A Stock Connect instruction on 00700 should pass WF0028 from instruct through approve to execute. An adjustment on PF0001 should land in WF0028 carrying the right Shanghai and Shenzhen sub accounts. If either breaks silently, users lose these panels.

The test class already drives the ordinary portfolio panel through WF0028 on PF0001. The partly-executed test picks its instruction with the first instruction whose portfolio id is PF0001. That is fine while only one test instructs on PF0001. Once I add a Stock Connect instruction on 00700 and an adjustment instruction on the same portfolio, that lookup could pick the wrong one, because the tests share the workbench. So that filter has to narrow to an order advice on 600000. The adjustment instruction probably has no plain order advice, so I also guard against a null advice before reading its security. I'll leave a comment explaining why the filter is narrower.

For Stock Connect I need a panel model like the existing panel helper, but built from InstructionPortfHkBaseModel. The helper creates the given panel type and sets the ref item for 00700 on STOCKSHSC/SHSC. It triggers onSecChange, fixes a price, and, when an instruction is given, fills the count and the account distribution from it. Building the model happens on the JavaFX thread. An extra empty fx call after that lets whatever the model queued there finish before the test touches it. I could try to generalise the existing helper over both model types, but they are different classes with their own create/setRefItem flows. A small parallel helper is clearer than bending the first one.

The Stock Connect test ticks PF0001 and sets 300. It waits for the count to spread, then submits and expects one success. The NewInstructionReq should carry step WF0028-1, and the stored instruction should use SS0002, the Shanghai Stock Connect sub account. Approval on a type-3 panel should send a DoActionReq with WORKFLOW_APPROVE. Execution on a type-4 panel should send a NewOrderSingle tied to the instruction id, on market SHSC, for 300. I clear wb.asked between stages so each get(0) reads that stage's request.

The adjustment test goes through PortfAdjPosAlgoInstructModel initialised with "1" and one basket. I select PF0001 through its PortfAdjPosAlgoCapitalModel. The basket list comes from BasketMngModel.query, and its securities load in the background. So I wait until the first basket's list is non-empty before calling trial. Trial itself runs off the JavaFX thread, as the 试算 button does. The trial should yield exactly one row, 600000 with 300 to buy. Submit needs selected rows and an AlgoParam, so I set both on the FX thread, mirroring the check box and the parameter dialog with a default AlgoParam. I'll need imports for AlgoParam, the two adjust models, and Collectors.

What the adjustment test pins down is the routing. The sent instruction must be for PF0001 at WF0028-1. Its details must unpack as AdjustPosAlgoOrderAdvice with SS0001 as the Shanghai account and SS0004 as the Shenzhen one. That checks that the portfolio's sub accounts flow into the advice rather than some default account.

One edge case is test order. The partly-executed test relies on its own 600000 instruction, and the new filter keeps it immune to the others regardless of JUnit's ordering. The Stock Connect lookup filters on 00700 for the same reason. I should also check that the seed really gives PF0001 those sub accounts and a basket BK1 with 600000. The assertions encode them, so a seed change will show up here.